CreativeInterstitial still imports the VAST parser and ad-load listener from the old internal SDK packages. Those are being consolidated under the app's own ad and web packages, as the other creative formats are. The interstitial must compile against the consolidated locations and keep reporting load completion the same way.

Right now CreativeInterstitial imports VastParser from the deep internal SDK creative path. Its ad view takes an AdWebViewClient.AdLoadListener, and onFinishLoad forwards to getAdListener().onAdLoaded(). The listener interface is being unified under app.web.AdLoader, and VastParser now lives in app.ad.vast next to VastAdCache and VastAdInfo. So the old imports will stop resolving, and the setAdLoadListener call will probably no longer accept the old listener type. CreativeBanner already moves to AdLoader.AdLoadListener, and CreativeNative uses AdLoader for URL handling, so the interstitial should follow the same pattern and not keep its own alias or adapter.

The change is only imports and the listener type. The callback bodies should stay exactly as they are. I still need to check that AdLoader.AdLoadListener declares the same methods the interstitial overrides, with matching signatures. I also need to check that the relocated VastParser exposes the same parse API this class calls. A test should pin down that a finished load still triggers onAdLoaded once.